The poll scenario test follows Ann's poll from the wall to its page and checks that both votes are counted. It never checks what the dashboard or the group shows about the poll. We need the test to also cover that the dashboard lists the new poll as undecided for Ann until she votes and stops doing so after her vote. It should also check that the poll appears in the Cyclists group's own polls list. Without these checks, a regression in the dashboard's undecided count or in the group's poll listing would go unnoticed.

Today the test posts the poll from the wall and waits for "Where to ride" in the wall list. It then opens the poll and has Ann and Bob vote, and it verifies the "1" counts on Coast and Hills. The main dashboard activity (`main`) is created earlier but is not looked at after the poll exists. The group screen is not opened. I will extend the scenario at two points. The first is right after the poll shows on the wall, before Ann votes. The second is at the end, once the counts are confirmed. I will also update the class Javadoc to state the new expectations.

The dashboard probably loads its counts when it resumes, so I cycle `AppDriver.controller(main).pause().resume()` before each check rather than expecting it to refresh on its own. Before the vote, I wait for the undecided label (`bdd_779m_1_listItem_undecided`) followed by " 1" inside `ID_TWO`. I put this in a small `undecided(main)` helper because the same lookup is needed again after the vote. After Ann votes, that text must be gone. To make sure the assertion is not passing just because the panel is empty or not rendered, I also require the my-poll item (`bdd_779m_1_listItem_myPoll`) to be present in `ID_TWO`. Bob's vote happens on his own device, so it should not affect Ann's undecided count. What matters is Ann's vote.

For the group, I reuse the existing helpers instead of writing new lookups. `DomainTest.groupRow` finds the Cyclists row. I click it and open the next activity, `BDD713M1InGroupFrameActivity_`. Then I tap `bdd752mPoll` and wait for `EventTest.row(group, "Where to ride")`. This pins down that the group's polls list contains the poll by its question. No production code changes are needed, only this test.